The enum that carries the outcome of a licence query is called LicenseStatus, and it reaches callers through the listener's onError callback. We want it renamed across the library to LicenseResult, since integrators have to refer to it by name when they handle errors. Every producer and consumer should use the new name, including the task that queries the App Center service and the callback that maps Google error codes. The set of values, the parsing from strings and which listener callback fires for each value must stay exactly as they are.

LicenseCheckTask works with the outcome type in several places. It starts the local value at ERROR_UNKNOWN and fills it from the string returned by fetchLicense via parse. It compares the value against LICENSED, ERROR_NOT_AUTHENTICATED and NOT_LICENSED to choose a listener call. It also passes constants such as ERROR_COMMUNICATING_WITH_APPCENTER and ERROR_NOT_AUTHENTICATED to onError in the NullPointerException, RemoteException, InterruptedException and dialog fallback paths. Every one of these names the type explicitly, so every one has to follow the rename.

This is a pure rename. I am keeping the constant names and the parse entry point unchanged, so each site only changes its type qualifier and the control flow stays untouched. I considered keeping the old name as a deprecated alias, but an enum cannot simply extend another. A parallel type would also make the values unequal under the equals checks the task relies on. A clean rename across the project avoids that split, and I accept that integrators will need to update their imports.

Other code references the type as well. LicenseCallback2 builds a value by prefixing "GOOGLE_" to the error code name before parsing, and its comment names the type. Both the comment and the code need the new name. The listener interface's onError signature and the enum's own file probably need the same change, and I still need to check any other callers. The comment in the task about status staying ERROR_UNKNOWN unless parsing succeeds stays accurate. The dialog comment about posting to the main looper is unaffected.

A test should fix the behaviour so the rename cannot drift. It should check that parse maps each known string to the same constant as before, including the GOOGLE_-prefixed codes. It should check that LICENSED, NOT_LICENSED and ERROR_NOT_AUTHENTICATED still route to onLicensed, onNotLicensed and the dialog path. Every other value should still reach onError unchanged. A missing service binding should still report ERROR_COMMUNICATING_WITH_APPCENTER through onError.